The game list and its item beans are moving to plain Kotlin properties, and screens that use them no longer build. The click-highlight flag on list items is now `isClickChoice`, and the swipe flag is now `isSwipeEnabled`. The game list screen needs to work with these beans as before.

This screen's item click handler calls `setClickChoice(true)` on a `GameListDataPageListBeen` and passes `getId()` into `GameOrderDetailActivity`. `setGameListDataBeenView` reads `getPage()`, `getTotal()` and `getList()` from `GameListDataBeen`. When the beans declare Kotlin properties, Kotlin callers can't use those getter and setter names. A boolean property declared as `isClickChoice` keeps its `is` name, so other screens that write `.clickChoice` and `.swipeEnabled` break as well. The clean fix is to switch every caller to property syntax (`isClickChoice`, `id`, `page`, `total`, `list`). Adding Java-style accessor shims back onto the beans would only keep two styles alive.

The null handling has to stay the same: the `page?.let` guard and the `list ?: ArrayList()` fallback remain. That way a page with a missing list still yields an empty list rather than a crash. The browse-records, personal-page, substitute-training and collection screens need the same rename. Adapters that read these flags probably need it too, and I still need to check them. A test should confirm two things. Tapping an item marks it chosen and opens the detail screen with the right game and item ids. A response without a page leaves the list untouched.